The observer that builds the background colour list in the image list screen no longer fits the model it is fed. It still expects the older frame, swatch and id types and calls several small helpers with unclear names, while the rest of the background screen now works with border colour data, colour models and the fragment's set of unlocked ids. The list should again be built from the current data: one header entry per category followed by its colours, with stable item ids. Categories the user has unlocked should appear unlocked, and failures should still end in the existing toast.

Right now the observer walks a list of frame entries. For each one it emits a category entry and then one entry per swatch. Ids come from a helper that takes the frame position and the swatch position, using 0 for the header. It checks whether the category is in the fragment's selected ids, and if so it rebuilds the category and each swatch with locked set to false. The finished list goes to a scoped effect through a static helper. Any exception ends in a short toast using R.string.o4. The logic is fine, but it is written against types that the surrounding code has since renamed or reshaped. The fragment now speaks of FastAdapter, IItem and isUnlockable, and the selected-ids holder now exposes unlocked ids. So this class no longer lines up with the rest.

The fix is to keep the algorithm and move it onto the current types. The scoped effect becomes a typed field with a plain set call instead of going through a static. The frame entries become the border colour data with a colours list, and the swatches become colour models. The index-overflow guard and the capacity hint should call the Kotlin collections helpers by their real names, so it is clear what they do. The header entry and the id helper also take their current names.

I could keep the copy$default calls, but their bit masks are hard to read. Mask 2 on ProductInfo sets the first field to false and keeps the second. Mask 3 on the category keeps the id and name and replaces the product. Mask 1 on the swatch keeps the style. Writing plain constructor calls makes this explicit: a new ProductInfo(false, existing.isUnlockable()), a new category with the same id and name, and a new colour model with the same style. I have to check that the second ProductInfo field really is the unlockable flag, so the rebuilt entries keep that value. I also need to confirm the colour model's accessor is getProductInfo and not getProduct.

SwatchItem2 was built with mask 16, so its fifth argument fell back to a default. Passing false explicitly is only right if that default was false, and it needs a constructor that takes five arguments; I still need to check both. The position counters keep the same order, header at 0 and colours from 1, so ids stay stable across rebuilds. The catch-all toast stays as it is.

A test should feed two categories, one of them in the unlocked set, and check four things. First, that each header comes before its colours. Second, that ids match ItemIds.of(frame position, colour position), with 0 for headers. Third, that only the unlocked category and its colours come out with locked false and their unlockable flag kept. Fourth, that an empty colour list still yields a lone header. A malformed entry should show the toast rather than crash.